After a long-poll connection has been disconnected, it cannot be used again. Calling connect() on the same HttpJsonLongPollConnection, or even asking isConnected(), can crash with a null reference instead of starting a fresh poll or reporting false. Callers should be able to disconnect and later reconnect the same object with the original URL, headers, host common names and listener, and to query its state at any time without failing.

Right now the constructor parses the URL and builds an HttpJsonLongPollThread once, and it keeps no copy of its inputs. connect() checks thread.isAlive() and starts it. disconnect() stops the thread and waits at most 3000 ms for it to finish. Its comment says the reference is handled after that wait, so the thread field is probably cleared there. Once that happens, connect() and isConnected() both dereference a null thread. disconnect() does too, if it is called twice. A Java Thread also cannot be restarted, so bringing back the old instance is not an option anyway.

I'll keep the parsed Uri, the headers map, the hostCommonNames array and the listener in final fields, and still build the first thread in the constructor. In connect(), if thread is null, I build a new HttpJsonLongPollThread from those stored fields before the existing isAlive check. That check still throws if the thread is running. disconnect() and isConnected() get null guards, so they become a no-op and false when no thread exists. Parsing the URL once and reusing the Uri avoids doing it again on each reconnect. Tests should cover connect, then disconnect, then connect again, which should start a new thread with the same listener. They should also check that isConnected() returns false after disconnect, and that a second disconnect() does not throw.